The export event recorder writes an ExportEventInfo row for every audited event, whether single-object or multi-object. This includes events whose notification delegate is neither an export nor a project delegate. For those events the row is empty: no record link, no context or folder paths. These rows carry no information, take up storage, and could mislead anything that reads export event info as evidence that an export or project event happened. Only events with an export or project delegate should produce an ExportEventInfo. All other events should still be audited as before.

Right now createExportEventInfo builds a new ExportEventInfo before it checks the delegate type. It fills in the record link and paths only when the delegate is an ExportEventNotificationDelegate or a ProjectEventNotificationDelegate. For any other delegate it returns the empty object anyway. The single-object path inserts whatever comes back with PersistentObjectManager. The multi-object path adds every result to eventInfoRecs and bulk-inserts the list when it is not empty. So every audit record gets an info row, and for non-export, non-project delegates that row is a shell. The comments in both callers say this outright, treating one entry per record as intended.

The fix I want is to have createExportEventInfo start with a null eventInfo and construct it only inside the delegate-type branch. It then returns null for any other delegate, and each caller skips null. I considered keeping the helper as it is and checking the delegate type at each call site. That would repeat the instanceof test in two places and leave the helper still producing empty objects for anyone who calls it later. Checking for null keeps the type decision in one place. I'll update the javadoc @return to say null is possible.

In persistEvent I wrap the insert in a null check. The transaction still commits either way, so the audit record itself is saved as before. In persistMultiObjectEvent I skip null before adding to eventInfoRecs. The existing isEmpty guard then covers a new case: a batch with records where none has an export or project delegate. That must not reach insert with an empty collection, and the guard already prevents it. The WTArrayList is still sized to the record count, which becomes an upper bound rather than an exact size. I'll fix the comments that claim one entry per record or that the list is empty only when there are no records. Anything else that expects an info row for every audit record probably needs a look, since those rows will no longer exist for other delegate types.

Tests should cover four cases. A single-object event with a plain StandardEventNotificationDelegate should create an audit record and no ExportEventInfo. Export and project delegates should still produce a populated row with its record link and paths. A multi-object batch mixing delegate types should insert exactly one info per export or project record. A batch with no such records should commit without calling insert and without error.